The response parsers check for a successful HTTP reply by comparing the status code against a bare literal 200. That makes the intent less obvious and invites inconsistency across parsers. The checks should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

In JsonResponseParser, parseGameCenterInfo reads the JSON body only when response.getStatusLine().getStatusCode() equals the literal 200. The same pattern sits in HttpJsonAdvertiseParser's advertise parsing and probably in other parsers as well. The number works, but it is a magic value. Apache HttpClient's org.apache.http.HttpStatus already names it SC_OK, so I will import that and compare against HttpStatus.SC_OK. I prefer that to defining a local constant, because the library constant is the standard one and matches the HttpResponse type already in use.

SC_OK is 200, so the comparison and the branch taken are identical. Any other status still falls through with result left false, and the JSON handling inside the try is untouched. The only extra work is the import in each touched file. The other parsers that compare against 200 still need a look so they are changed the same way. A test only needs to confirm that a 200 response is still parsed and a non-200 response still returns false.